The volume renderers and skin sections type their box alignments as `fw`, an opaque class whose meaning isn't clear from its name. These values are the standard bias-based alignments (top-start through bottom-end, defined by horizontal and vertical bias). The alignment values should be typed as Compose's `BiasAlignment`, so readers see what they are and the code stays consistent with the Compose API it calls into.

In `VolumeKnobRenderer`, the root box alignment `qm1.g` and the thumb alignment `qm1.h` are held in locals typed `fw`. The first is handed to `qy.c` to build the measure policy, and the second goes to `vy.a_3.a` to align the thumb. `AppUtils` builds its nine alignment constants (TOP_START, CENTER, BOTTOM_END and the rest) as `new fw(x, y)` with biases from -1 to 1. That is exactly Compose's `BiasAlignment`. I'm retyping those constants as `BiasAlignment`. Because the `qm1` fields are read into these locals, they probably hold `BiasAlignment` now too, though I'll confirm the `qm1` declarations. Every local typed `fw` then has to become `BiasAlignment`. I'll do that in this renderer, `VolumeControl4`, `VolumeIndicator2`, `VolumeSlider3`, `VolumePanelRenderer2` and `SkinSectionsKt`. Each file gets the `androidx.compose.ui.BiasAlignment` import, and the now-unused `app.ui.fw` imports go away.

I'm not using a looser supertype like `Alignment` for the locals. The concrete type documents the bias nature of the values, and it matches what `AppUtils` declares. I'll check that `qy.c` and `vy.a_3.a` accept it without a cast, and I'll search for any remaining `fw` references before deleting anything. Behaviour shouldn't change because the bias values are identical. A useful check is that knob and thumb placement render the same at several scales.